The forgotten-password and registration screens only check the SMS code on the phone, so the server accepts a reset or a registration for a number the user never proved they own. The server should check the code and refuse a wrong one.

Today the forgotten-password flow sends sendmsg and then compares the typed code on the device. That is why the test can read "验证码输入错误" from ShadowToast right after clicking btn_OK: the toast comes synchronously and resetpass is never called. Registration probably does the same or skips the check. I want the code sent along with resetpass and regapi, so the server decides and a wrong code leaves nothing changed.

Once the server decides, the wrong-code toast only appears after a network round trip. So in ForgetPassTest I swap the immediate assertion for waitForToast. The password must still be "oldpass1". RegisterTest now has to type the texted code on the happy path. It also needs a case where a code never sent to that phone is refused with the same toast and no user row is created. Local checks such as a missing username or unagreed terms should still fire before any call. The activities and the fake server's handlers for resetpass and regapi probably need to change as well, and I still need to look at them.